The constructor of the abstract `Board` class, along with a few helpers nearby, is hard to read and review. Names like `oPartition`, `pSolution`, `pSetViaPuzzle`, `bArr`, `cellArr` and `n2` to `n6` either say nothing or say the wrong thing. The region grouping uses raw list types that hide what is stored in them. Redundant casts clutter the arithmetic. I want this code cleaned up so each name matches what it holds and the types are honest. The board must build exactly the same cells, rows, columns and regions as it does today.

The constructor copies the spec's arrays and builds `cells`, `rows`, `columns` and, when a partition is present, `regions`. The logic is fine. The naming works against the reader. `oPartition` actually holds `spec.layout`. `pSolution` never holds a solution. It is a scratch variable that is reused in turn for the partition, the initial values and the initial shades. `pSetViaPuzzle` holds `spec.fixedValues`. `bArr` and its fallback `zArr2` hold the fixed shades. The cell, row and column loops use `n2` through `n6`, so the row-major index `i * n4 + j` and the column index `j * n5 + i` can't be checked at a glance.

I'm keeping every step and only renaming. `oPartition` becomes `layout`, and its loop variable becomes `row`. The scratch `pSolution` becomes `copy`, since a copy is the one thing it always holds. `pSetViaPuzzle` becomes `pFixedValues` and `bArr` becomes `pFixedShades`, to match the other `p` locals and the spec field names. For fixed shades, I assign the new array straight to `pFixedShades` instead of going through `zArr2`, which drops one alias. The grid loops get names like `numCells`, `rowLength`, `columnLength`, `rowGroups` and `columnGroups`. With those names, the comments about row 2 column 3 being `cells[13]` and about every `columnCount`-th cell are easy to verify. I'm also folding the pointless `int j = i` in the region loop into `i`.

The region code uses a raw `List<List>`, and each inner list is declared as an `ArrayList<Integer>`, yet it receives `Cell` objects. It only compiles because of the raw types. That is why the `(Cell[])` cast on `toArray` is there. Declaring it as `List<List<Cell>>` with `ArrayList<Cell>` inner lists makes the contents match the declaration. The cast then goes away, and the compiler checks what goes in. I considered keeping an index list and mapping to cells afterwards. That would change the shape of the code for no gain, so I'm leaving the cells going directly into the lists.

Several casts do nothing. `(Integer) null` becomes plain `null`. `(int) max < p` relies on the same unboxing without the cast. `values[i] = ((int) cells[i].value)` and `(int) cell.value == 1` probably operate on an `int` field already, which I'll confirm on `Cell`. `result.add((int) idx)` only unboxes an `Integer` so the list can rebox it. I still need to check that `result` is an `Integer` list, so that passing `idx` directly resolves to the same `add` overload and not an index-taking one. In the progress method, the second loop variable `cell2` can simply be `cell`, because the earlier loop's variable is already out of scope.

Nothing outside this class should change. All the renamed identifiers are locals, and the fields `partition`, `cells`, `rows`, `columns` and `regions` keep their names and values. Where unboxing of `max` happens, and what value it produces, is the same with or without the explicit cast.

Tests should pin down the observable structure before and after. Build a small board, for example 5 columns, with and without a partition. Check that `rows` and `columns` contain the expected cells in order, and that regions for ids like {0, 2, 1, 2} come out as three groups with cells in row-major order. Check that missing `initialValues`, `fixedValues` and `fixedShades` default to 0 or false. Check that a partition of the wrong size still throws "Wrong partition size". The neighbour lookup should still reject wrap-around at a row edge, and star progress should still count value-1 cells and respect conflicts.